The add-to-blacklist confirmation dialog's binding names its two buttons cancelButton and confirmButton, and its bindable fields use an "m" prefix (mViewModel, mListener, mListViewModel, mListListener). Sibling dialogs such as the friend-option dialog are moving to neutral firstButton/secondButton names and unprefixed bindable fields. Position-based names fit better because this dialog's two buttons may not always mean cancel and confirm. The binding should match that convention so code that works with these dialogs sees the same member names across them.

DialogAddToBlackConfirmBinding is an abstract ViewDataBinding. It exposes two YcMaterialButton fields and a LinearLayout buttonContainer, plus four @Bindable protected fields with public getters and abstract setters. The button fields are named after a role, cancelButton and confirmButton. The friend-option binding is being moved to firstButton and secondButton, and its bindable fields lose the "m" prefix. I want the two dialogs to share those names, and position-based names stay accurate whatever text the buttons show.

I rename only identifiers. The constructor keeps its parameter order and assigns the fields the same way. buttonContainer keeps its name. The public getter and setter names do not change (getViewModel, getListener, getListViewModel, getListListener), so callers that use those methods are unaffected. Only the getter bodies change, to return the renamed fields. The convention is not applied evenly: DialogChooseAtUserBinding and DialogBankCardAddBinding are going the other way, toward the "m" prefix. So I follow the friend-option and dynamic-share bindings here and do not try to settle that difference.

Other code still needs a look. The concrete subclass that implements the setters and calls this constructor probably writes to mViewModel and the other prefixed fields, and it must switch to the new names. Any code that reads binding.cancelButton or binding.confirmButton, for example to attach click handlers, must move to firstButton and secondButton. The layout's view ids probably need to match too. I also need to be sure which button is "first" so the cancel/confirm behaviour is not swapped. A test should inflate the dialog, click firstButton and secondButton, and check that each triggers the same action cancel and confirm did before. It should also check that every setter/getter pair returns what was set.